The signed-in test harness drives the app's foreground and background handling by calling the application's onForegroundStart and onForegroundStop itself, because the androidx.startup provider never runs under Robolectric. The tests therefore skip the path a real device takes, where ProcessLifecycleOwner reports those transitions as activities start and stop. A broken registration or a wrong lifecycle assumption would go unnoticed. The harness should let the app learn it went to the background or came back the way it does on a device, with no direct calls into the application class, and each simulated process should start fresh.

Today SignedInApp starts a fresh process, installs the keystore provider, builds the launcher activity and then calls (context as HNBAuthApp).onForegroundStart() by hand. background() pauses and stops the controller and then calls onForegroundStop(). foreground() calls onForegroundStart() before restarting and resuming. The comment on background() explains why: Robolectric starts no androidx.startup provider, so ProcessLifecycleOwner never sees activity events. The harness is stepping in for the process lifecycle, so the app's own observer wiring is never exercised.

The fix I want is to make the provider exist. Calling Robolectric.setupContentProvider(InitializationProvider::class.java) in the setup, before the activity is built, runs androidx.startup the way the device does when the process starts. ProcessLifecycleOwner then attaches to activity callbacks, and the direct calls and the HNBAuthApp import can go. I prefer this to keeping the manual calls, which would go on passing even if the app stopped observing the process lifecycle.

The timing needs care. ProcessLifecycleOwner does not report the stop as soon as the last activity stops. It posts the event with a delay on the main thread. So background() has to advance the main looper after pause().stop(). Idling it by one second should be comfortably past that delay. For the same reason close() needs more idle time after destroy, and I'm raising it from 5 to 10 rounds of 100 ms. foreground() only needs controller.restart().resume(), because starting an activity again brings the process back at once.

freshProcess() clears static singletons by reflection so each simulated process starts clean. AppInitializer keeps its own static instance, sInstance. If I leave it set, the next provider setup probably reuses the old initializer, which has already recorded the components it ran, and ProcessLifecycleOwner would not be wired again. So I'll add androidx.startup.AppInitializer/sInstance to the fields it resets. Whether ProcessLifecycleOwner's own static state carries over between processes still needs a look.

There is also an effect on other tests. ProcessLifecycleOwner counts started activities. PushJobsTest builds a BiometricActivity and leaves it running after it finishes, so the process may never look backgrounded. That test should keep its controller and call pause().stop().destroy() once the activity is finishing, before it delivers the result. Tests should pin down that the app's background and foreground behaviour happens through the harness's background(), foreground() and close() with no direct calls, and that sign-in still reaches "Soft Token" with the provider in place.